The tablet banner web view has two readability problems. It compares the HTTP status against a bare 200, and its progress callback captures the activity through a local named `tablet`, which reads like a device flag. The status check should use the named Apache constant for OK, and the local should get a neutral name. Load behaviour must not change, and the naming should match the cleanup going on across the tablet classes.

In `BannerWebViewTablet`, `onCreate` captures `this` in a final local named `tablet` so the anonymous `WebChromeClient` can call `setProgress(progress * 100)`. The name suggests a device or layout concept, not the activity. I am renaming it to `activity`. The only use is inside the `onProgressChanged` override, so nothing else is affected. I could use `BannerWebViewTablet.this` instead, as the video activity does in its error listener. A plain rename keeps the edit minimal and mirrors the renames in the other tablet classes.

Later, `webView.loadUrl` runs only when the response is non-null and its status code equals 200. Non-200 statuses fall through to the existing alert, while on the null-on-exception path the catch block has already shown it. I am replacing the literal with `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. The value is identical, so behaviour does not change. A test should pin down that a 200 still loads the `weburl` extra, and that a non-200 status or an exception does not.